The building hub-and-spoke "below the fold" query cannot yet return which rentals the viewer has already contacted. Its response adapter only knows about building, property, collections, viewer and mostRecentContact. Any contacted-rentals data in the response is ignored, so the screen cannot use it. For example, it cannot flag or treat differently listings the user has already reached out to. The response should parse this data into the query's result, reusing the existing contacted-rentals fragment from the rentals module. It should also serialize back out in the same shape, so that cached or rewritten responses keep it.

Right now the top-level Data adapter for BuildingHubAndSpokeBellowTheFoldQuery reads five optional fields. fromJson calls selectName against RESPONSE_NAMES and dispatches on the returned index: 0 through 4 fill building, property, collections, viewer and mostRecentContact. Any other result builds Data and returns it. toJson writes all five keys in list order, each through an obj(true).nullable() wrapper, so a null still gets its key. Nothing handles a contacted-rentals field, so the query result has nowhere to carry it.

The query now selects contactedRentalsPageData, spread with the contacted-rentals fragment. The Data class probably gains a nullable contactedRentalsPageData of a new nested ContactedRentalsPageData type holding __typename and contactedRentalsFragment. That needs a sixth name in RESPONSE_NAMES, a matching var initialised to null, and a branch at index 5. It also needs a sixth writer.name/toJson pair. RESPONSE_NAMES must keep the existing five in place and append the new name last. The when branches are tied to positions, so inserting it anywhere else would shift values into the wrong fields. The header and inline comments that say "five" should become "six", and the example about which fields stay null should list the new one too.

For the nested adapter I'll follow the same shape as MostRecentContact, which is the closest precedent in this file. It first loops to find __typename and fails with a check if it is absent. Then it calls reader.rewind() and hands the same object to the fragment's adapter. That fragment adapter is ContactedRentalsFragmentImpl_ResponseAdapter.ContactedRentalsFragment from the rentals gql package, which I'm adding alongside. It reads contactedRentals as a nullable list of ContactedRental objects. In toJson, the nested adapter writes __typename and then lets the fragment adapter write its own fields into the same object.

I could inline the contactedRentals list parsing directly in this adapter. I'm not doing that, because the fragment already exists in the rentals module and other queries probably spread it too. Going through the fragment adapter keeps the parsing in one place.

The fragment file also needs work. It currently exposes only the ContactedRental adapter, so it needs a top-level ContactedRentalsFragment adapter plus imports for list and NullableIntAdapter. The references to ContactedRentalsFragment.ContactedRental and GdpProperty become fully qualified, so they can't be confused with the adapter object that now has the same simple name. The stray `$stable` constant should go as well. Here I only import the fragment adapter, because the nested adapter refers to the fragment model through its generated type.

Edge cases to check:
- contactedRentalsPageData set to JSON null becomes a Kotlin null through nullable().
- The key missing entirely leaves the field null.
- A page-data object without __typename trips the "__typename was not found" check.
- contactedRentals set to null inside the fragment gives a null list rather than a failure.

Tests should pin down these behaviours:
- A response with all six keys, in arbitrary order, round-trips through fromJson and toJson.
- The new field lands in contactedRentalsPageData and not in a neighbour.
- toJson always emits the contactedRentalsPageData key, even when the value is null.
- The existing five fields parse exactly as before.